On the pay-password keyboard, deleting a digit sometimes removes the wrong one. After typing "121" and pressing delete, the entry becomes "21" instead of "12", so the correct password is refused. Delete should always remove the last digit typed, even when that digit repeats an earlier one.

In PassWordPayActivity, the delete branch calls mList.remove(mList.get(mList.size() - 1)). It fetches the last entry and then removes by value. Removing by value takes out the first equal element in the list, not the last one. So with 1, 2, 1 entered, the first 1 goes and 2, 1 remains. Typing more digits then builds a password the user never meant. The fix is to remove by position with mList.remove(mList.size() - 1). That drops the tail entry whatever its value. The existing size check still guards against an empty list. I should check what element type mList holds. If it were a list of Integer, the int argument must resolve to the index overload, and it does here because size() - 1 is a primitive int.

The test types "121", presses re_set_pay_password_del, then types "3456". The intended entry is 123456, which is probably the test account's pay password. The test then expects BaseShowStatueActivity to report "succeed". Under the old behaviour the entry would be 213456, so the payment would be refused. That repeated digit is the case the test must pin down.